The notification preference ordering still reads the billing and usage notification switches from the account's general features block. Account configuration is being regrouped by screen section. These switches belong with consumer notifications, so the preference list should follow that grouping, or it drifts from what the account actually allows.

The static initializer in PreferenceCategory fills preferenceOrderMap when the class loads. It puts BILLING_NOTIFICATIONS at 1 and USAGE_INFORMATION at 2 only when the matching switch on AccountManager.getInstance().getFeatures() is on. SERVICE_RELATED_NOTIFICATIONS always goes in at 3. Elsewhere the account accessors are being split into section-specific groups: getMyServices, getContactUs, getKbArticles, and getConsumerNotifications. So the right move is to point both checks at getConsumerNotifications(). isBillingNotification and isUsageNotification keep their names and meaning, so the conditions and map positions stay the same.

PreferencesEntity.shouldShowUsageInfo needs the same switch. Otherwise the category order and the visibility check could disagree. Because the map is filled once at class load, it still captures whatever the account holds at that moment. That timing is unchanged. A test should set the consumer-notification switches on and off and check which keys end up in the map.